The drawing toolbar still gets its colors, text buttons and menu pieces from its own ink-panel helpers, while the diet, task and other screens now use the shared app-wide theme components. This lets the toolbar's palette, chips and menus drift from the rest of the app, and it keeps a second set of helpers alive only for this one screen. The toolbar should read the current theme colors and draw its buttons and dropdowns the way the other screens do, and it should look and behave exactly as it does today.

Right now every composable in the toolbar gets its palette through InkPanelComposables.currentColors(composer), and the clear-all confirmation draws its "취소" and "모두 지우기" buttons through InkPanelComposables.textButton. The custom-color and stroke-size dropdowns use CustomColorMenuContent and StrokeSizeMenuContent. The divider's restart scope uses IndexedIntLambda, and custom colors come from preferences.store.customColorsFlow. The diet and task screens have moved to ThemeComponents.currentThemeColors and ThemeComponents.chipButton, so the toolbar is the one holdout still on the ink-panel helpers.

The fix is mostly a swap with no change in behavior. Each currentColors call becomes ThemeComponents.currentThemeColors, and it still returns a MonoColors. So the fields the toolbar reads, such as line, text, danger and menuBackground(), should mean the same thing as before, though I want to confirm that both lookups resolve the same theme. The two confirmation buttons move to chipButton with the same arguments: the same label, the same flag order, the same onCancel and onClearAll handlers, the same dangerColor tint on the destructive one, and the same change masks (1575942/54 and 3078/22). Because the call shape is the same, those masks should still be valid, but I need to check that chipButton's parameter list really matches textButton's position by position.

I could keep InkPanelComposables and make it delegate to ThemeComponents, which would touch fewer call sites. But that keeps a second entry point alive and hides which helper the screen really depends on. Calling the shared helpers directly matches what the other screens do, and it lets the toolbar drop the IndexedIntLambda import. The divider's restart scope then uses app.screens.RestartCallback with the same (changed, 20) pair, so recomposition should still be routed to the same composable index. That index mapping is something I need to verify inside RestartCallback.

For the menus, I pass the same captured values into InkDropdownMenu as CustomColorMenuContent received: menuOpen, preferences, the full custom-color list, the single color, drawingState and colors. InkDropdownContent gets drawingState, the tool name, colors and the current size in the same order. The constructors need to agree with those orders. The comments above each dropdown should name the new classes so they don't describe types the code no longer uses.

Two places need care. The first is the background decode, where a failed result has to be treated as a failure and cleared to null so the page has no bitmap. I'm replacing the unclear v2.k_2 check with kotlin.Result.Failure. That only stays correct if whatever v2.a_2.b(error) wraps is actually a Result.Failure. If it isn't, a failure would be cast to e0.h_2 and throw, so this needs a look before I rely on it. The second is the custom-color state. It now reads preferences.customInkColors.flow, but it is still collected through L.e_2.w and cast to String. The new flow has to emit the same raw serialized string, or the parsing keyed on rawColors would break.

Tests should check that the toolbar picks up the current theme's line, text and danger colors. They should check that the clear confirmation still cancels, and still clears all strokes with the danger tint. A page whose background decode fails should render with no bitmap and no crash. Custom colors saved before the change should still load, and the per-color menu should still act on the entry that was tapped. The size menu should still show the current size for the active tool.